Checking whether a module or drone is affected by a module's effects breaks when the item's cycle time or damage multiplier property is absent. Items missing either property should still be checked, counting as affected only through a property they actually have.

Today affectedProperties collects the target properties of a module's applied effects, skipping context effects and nil changes, into a Set<AttributeProperty<*>>. isAffectedByProperties then checks whether activationDuration or damageMultiplier is in that set. The fit editor is being reworked alongside this, and probably one or both of those properties can now be null for some items, for example a damage multiplier on something that isn't a weapon. Membership in a set typed with non-null elements doesn't fit a nullable value cleanly.

I could add null checks or ?.let around each membership test. It is simpler to widen the set's element type to AttributeProperty<*>? in both the builder and the check. Since mapNotNullTo still drops null targets, the set never holds null, so a missing property is never reported as affected. A test should cover two cases. A module whose activation duration is modified but which has no damage multiplier still counts as affected. An item lacking both properties never does.